The progress timer can crash with a ConcurrentModificationException when ad player callbacks are registered or unregistered on the UI thread while a progress tick is notifying them. Progress reporting should keep working during such changes without crashing playback.

ProgressTimerTask runs off the main thread and, on every tick, walks videoViewAdPlayer.callbacks with a live Iterator and calls onAdProgress on each entry. If the UI thread adds or removes a TPVideoAdPlayerCallback during that walk, the iterator probably fails fast. Since callbacks are likely managed from the UI thread, this is a plausible race. Changing the collection type to a concurrent one would also fix it, but it touches other code and other callers, and I want to change only this task. So I copy the list with toArray() and loop over that snapshot.

toArray() on a plain collection is not strictly atomic either, but it shrinks the window to a single copy rather than a full dispatch loop. I also skip null entries, since a racing copy or a list that allows nulls could contain one. A callback removed during a tick may still receive that one last update, which is acceptable. A test should register and unregister callbacks while ticks run and check that no exception escapes and that existing callbacks still get their updates.